The unicode-unescape helper in Util crashes when the input has a "\u" that is not followed by four hex digits, for example a literal "\user" path. It should keep such sequences as they are and continue decoding the rest, not throw.

Right now the loop finds each "\u" with indexOf. If at least four characters follow it (i + 5 < length), it parses the substring from i + 2 to i + 6 with Integer.parseInt(..., 16). If fewer follow, it breaks and keeps the tail as it is. Nothing checks that those four characters are hex. So text like "\uZZZZ" or a Windows-style "C:\users" makes parseInt throw NumberFormatException, and the whole conversion fails.

I'll make the decode branch require all four characters to pass Character.digit(c, 16) >= 0. When enough characters are present but they aren't hex, I append "\u" literally and move pos to i + 2, so the next search starts right after it. Moving to i + 6 would be wrong because it could skip a real escape inside those characters, as in "\u\u0041". The short-tail break stays as it is. Tests should cover "\uZZZZ", a valid escape next to an invalid one, "\u\u0041", and a trailing short escape.